The new-loan and renewal form screen no longer builds against the rest of the app. It still refers to the old names for the loan screen state, the notice tones, the draft's chosen frequency, the frequency's interval and text, the rate label helper, and the schedule's amount. Those models and helpers now use different names, so the screen cannot be compiled or opened. I want it building again with its behaviour unchanged: the same titles, notices, pickers, Sunday/holiday option and bottom button. It is the main way collectors create and renew loans.

The form's content lambda reads everything from `uiState.getValue()` and casts it to `LoanFormState`: the renewal flag behind the "Renovar préstamo"/"Nuevo préstamo" title, `loading`, `blockReason`, `previousBalance`, `warning`, `referenceDate`, `cashToDeliver()` and `submitting`. The state type is now `LoanState`, and other parts of the form, such as the client card, already cast to that. So every one of these casts has to change. Keeping an old-named type alongside the new one would give two state classes for one screen, and I don't want that. Only the type name changes. The order of the branches stays as it is: loading wins over blockReason, which wins over the form.

The notices go through `jc2.a`, and its tone parameter is now `Severity` rather than `TextRole`. The previous-balance note therefore becomes `Severity.Info` and the warning becomes `Severity.Peligro`. The text of the note stays the same. The block-reason panel is now reached as `pl0.DocumentPreview`, not `pl0.m`, and it keeps the same arguments, including the "No se puede prestar" title.

The frequency picker depends on the draft and the frequency model. The chosen preset on the draft is the `frequency` field now, not `chosenFrequency`. The typed custom frequency is still read through `draft.frequency()`, so I have to be careful not to mix up the field and the method. A frequency renders its short text through `label()` instead of `describe()`. This applies both to the "Otra" subtitle and to the preset's title. `LoanUi.describeFrequency` still supplies the preset's subtitle.

The Sunday/holiday checkbox condition compares `frequency.interval` in place of `count`. The rule itself does not change. It applies only when the form is neither custom nor single-payment, the unit is `FrequencyUnit.DIAS`, and the interval is under 7. A null frequency or a month-based one still hides the checkbox.

A few smaller references also need updating:
- The rate field's label comes from `LoanUi.interestLabel`.
- The rate-type caption comes from `TextCodec.describe(rateType)` instead of the unclear `ig0.r`.
- The term-units local is typed as `kotlin.enums.EnumEntries`, not `h50`.

For new loans, the bottom button falls back to the schedule's amount when `cashToDeliver()` is null. The schedule exposes this as `netAmount`, so I read that field. I should check that `netAmount` is the figure the old `amount` represented, probably the cash handed over, so the "Revisar y entregar" label shows the same value as before. The enablement rule stays the same: a schedule must exist, and a non-null amount to deliver must not be zero. The hint "Completa monto, interés y cuotas" is passed to `ComposeComponentsKt.BottomActionButton`, which now shows it above the button while the button is disabled and not busy.

I still need to check the other callers of these renamed members so that nothing else in the form's lambdas keeps the old names. That includes the dialog and summary code that receives `dialogState` and `previewState`. A test should render the form with a renewal state and check the "Renovar préstamo" title and "Revisar y renovar". With a blockReason it should find "No se puede prestar" and no form. A daily frequency with interval 6 should show the Sunday checkbox, and interval 7 or a month unit should hide it. Finally, a new loan with null `cashToDeliver` should get a button label built from the schedule's net amount.